A placeholder future that has a backing task misbehaves. A timed get does not wait within the given timeout; it skips the bounded wait. Cancelling does not stop the backing task, and it reports success even when the placeholder is already finished. Completing and cancelling at the same moment can race, leaving both a value and a failure. Timed waits should honour the timeout, and cancellation should follow the usual Future contract.

Today the timed get only waits on the `done` latch when `task` is null. When a task is attached, the bounded wait is skipped and control goes straight to the read below it, so the caller's timeout is not applied to the task. I will read `task` once into a local. If it is set and the latch is still open, I will wait on the task's own timed get, so a slow task raises TimeoutException from there. Otherwise I keep the latch await. An ExecutionException from the task can be swallowed here because the read that follows rethrows the task's failure. I still need to check that this read sees the completed state once the task returns, and does not find the latch open when the task finished without calling `setValue`.

`cancel(boolean)` returns true unconditionally and never touches the task. I will make it return false when already done and cancel the task, passing the interrupt flag, before recording the CancellationException. `setValue` and `cancel(Throwable)` each do check-then-act on the latch count, so I will make all three synchronized so only one outcome wins. Tests should cover: a timed get on a slow task times out; cancelling an attached task cancels it and later returns false; racing `setValue` with `cancel` yields exactly one outcome.